RemoteSessionActivity still uses bare numbers where Android defines named constants. The service bind flag is written as 1, and the settings dialog's window gravity is written as 80. These values are hard to read and easy to get wrong when editing. The behaviour should stay exactly as it is, with the intent made readable, in line with the cleanup of magic numbers in the other activities and the service.

Right now RemoteSessionActivity calls bindService with the SessionService intent, itself as the connection, and the literal flag 1. That value is Context.BIND_AUTO_CREATE, so the service gets created on bind if it isn't already running. When the settings dialog opens, the code takes the dialog window's attributes and sets gravity to 80, which is Gravity.BOTTOM, so the dialog sits at the bottom of the screen. Both numbers are correct but say nothing about what they mean. I'm replacing them with the named framework constants and adding imports for android.content.Context and android.view.Gravity.

I'm not combining gravity with other flags or changing any other dialog attributes, because the goal is no change in behaviour. The constants have the same values, so the bind semantics and the dialog position stay the same. A test or a manual check only needs to confirm two things: the session service still binds and starts from this activity, and the settings dialog still appears anchored to the bottom. The same kind of cleanup is happening in SessionService, SettingsActivity, JoinByLinkActivity and MediaServerFragment, so this file is being brought into line with them.